After an earlier copy or move has been cancelled, unlocking an archive can misbehave. The new copy can stop at once, and the source archive can still be deleted even though its copy was cancelled. Unlocking should start fresh every time. A cancelled unlock should never remove the archive.

FileUtil keeps a cancel flag that a cancelled copy or move leaves set. In UnlockTask, the only thing that clears it is onProgressUpdate. The copy's progress listener can run before that first update, so the first copy may see a stale flag and stop immediately. I clear the flag in onPreExecute with FileUtil.setCancelled(false). That runs before doInBackground begins, so it is ordered ahead of any copy. Clearing it inside the copy path would race the same way the current code does. RipTask has the same stale-flag problem for each track's copy to the phone, so it gets the same reset at its start.

Separately, after a copy the code calls FileUtil.deleteFile on sFile.path whenever no IOException is thrown. A cancelled copy probably returns without an exception, which means the archive would be lost. I guard that deletion with !isCancelled(). The deleteRecursive call on destWithExt stays unconditional. A test should cover two things: a cancel followed by a new unlock copies fully, and a cancelled unlock leaves the source archive in place.